In the message list, a row's state goes wrong after the user opens a friend request or a conversation. A request shows as accepted as soon as the dialog opens, even if the user never accepts it. After reading a conversation, the rows reshuffle back into database order and undo the "newest first" ordering that incoming messages produced. Avatars sometimes end up mismatched or briefly broken. Each row should keep its position and show the right state and avatar. The same fix is needed in both message fragments.

Right now the item-click path calls builder.show() and then sets listtype.set(position, "1") straight away. Because the dialog does not block, the row is marked as handled before the user has chosen anything. The right moment is the handler that runs after the acceptance is written to message_recever for addid, so I set the type there. I look the row up with list.indexOf(addid) rather than trusting a stale position, because the list may have been reordered while the dialog was open. I still need to check that addid is always in list at that point, since an index of -1 would throw.

The read-marking routine sets flag to "2" for the name and then clears list, listflag and listtype and rebuilds all three from "select*from message_recever". That throws away the in-memory order, where new messages have moved a sender to the front, so the rows snap back to table order. I would rather not sort the query to copy that order, which the code does not store. Instead I keep list as it is and, for each cursor row, find the name with indexOf and update listflag and listtype in place. Rows in the table whose name is not in list are skipped, and entries in list that the table lacks keep their old values.

The avatars are loaded by building IconHttpBack and assigning mBitmaps on a new Thread, while the adapter reads mBitmaps on the main thread. Posting the same work through handler keeps the swap on the main thread. Whether getIcon itself blocks still needs a look. Both fragments get identical edits. A test should show that cancelling the dialog leaves the type unchanged and that reading a moved row keeps its position.